PushClient uses bare numbers for protocol meanings. A config-load failure reason of 1 stands for "no network", and an opcode of 0 stands for a ping. The meaning lives only in comments, so readers have to trust those comments. The checks should say what they mean so that they read correctly and stay consistent with the other classes that make the same checks.

Today onConfigLoadFailed clears mUsedPushConfig and compares reason against the literal 1. Any other value calls reconncet(). Otherwise the observer is told the connect was canceled. Later, after a message is scheduled, an opCode of 0 stores the future in mSendPingFuture so that sendPing can tell a ping is already queued. Both meanings are documented only by comments. PushStackAgent repeats the same reason check, and the parser hard-codes opcodes and the protocol version. A change in one place would not reach the others.

I'll compare against named constants instead: ConfigDispatcher.REASON_NO_NETWORK for the reason and Message.OP_PING for the opcode. Their values have to stay 1 and 0 so that behaviour does not change, which means the control flow stays exactly as it is. The comments now say what the code shows instead of carrying the number. I'm putting the constants next to the types that own those values, not in PushClient, so PushStackAgent and the parser can share them. Tests should confirm that a no-network failure does not reconnect, that other reasons do, and that only a ping message sets mSendPingFuture.